The video picker adapter uses names for its layout hook and its thumbnail loading that the adapter base and Glide don't recognise. So the picker may not build, or may not show its two-column grid with cover thumbnails. It should use the same hook and loading calls as the other adapters.

Right now VideoSelectAdapter overrides onCreateLayoutManager with @Override and returns a two-column GridLayoutManager. ImageSelectAdapter, moving the same way, overrides generateDefaultLayoutManager on the same BaseAdapter2. So the base hook is probably that name, and the current override either fails to compile or is never called, and the grid is never applied. The cover loading has a similar problem. It chains Glide.j(...).a(path).c2(coverView), and those names are unclear and don't match Glide's public with/load/into calls that ChatAdapter and ImageSelectAdapter are switching to. I'll rename the override and rewrite the chain as with(getContext()).load(item.getPath()).into(coverView).

I'm not adding asBitmap as the image adapter does. Plain load on a local video path should still give a frame as the thumbnail, but I need to confirm that. The span count of 2 stays. The checkbox stays as is: it still relies on videos.contains, and so on VideoBean equality.

I should check BaseAdapter2 for the exact hook signature. A test should show that the adapter's layout manager is a GridLayoutManager with span 2, and that binding a row loads that item's path into coverView.